The deployment test helpers check how many letters a user has by loading every letter in the mailbox. `send` does this before each message and `await` does it on every poll. That is wasteful and slows the tests as mailboxes grow. Counting should only ask the mailbox for its size.

Right now `send` records the starting count with `mailbox(to).length`, and `await` polls `mailbox(user).length` up to 300 times with 100 ms sleeps. `mailbox` opens the Mbox, calls `getLetter(i + 1)` for every index into an array, then closes it. So each poll parses every stored letter just to get a number. Mbox already exposes `size()`, which `mailbox` presumably relies on to size its array. A small private helper that opens the mailbox, reads `size()` and closes it gives the same count without fetching any letters.

I keep `mailbox` for callers that really need the contents. I close the Mbox in the helper just as `mailbox` does, so polling leaks no handles. Counts are compared with the same `>=` logic, so `await`'s timeout behaviour is unchanged. Existing tests that send and then await a letter should pass as before, which pins down that `size()` agrees with the old array length.